Two bugs in the push database code. Looking up the alive-report record for an app returns the oldest entry instead of the newest, because of how the rows are ordered. Separately, stored un-callback push messages lose their message source. Both should work correctly: the newest alive report is returned, and the source is kept with saved messages.

For `AliveReportParameter`, the query on `aliveTable` filters by appid and walks the whole cursor, overwriting `aliveReportParameter` on each row. Because of that, the result is whatever row comes last. With "time DESC" the last row is the one with the lowest time, so callers get the oldest report. I could stop after the first row instead. But flipping the order to "time ASC" keeps the existing loop unchanged and makes its last row the newest. That is the smallest fix, and I'll update the comment to match. Ties on time would still come back in an arbitrary order. An empty result still yields null.

When storing un-callback messages, the content values copy user, msgid, customer and passthrough from `serveMessage`, but not `source`. I'll add it. The table probably already has a `source` column, and the read side probably restores it, but both still need checking. Tests should insert several alive rows with different times and expect the newest back, and should round-trip a message's source.